Recorded session events never reach disk. The event store holds every screen, gesture, event, ANR and caught exception of the running session, but nothing turns that into the session's timeline data file. The store is also internal, so the event recorder in the bridge package cannot start a timeline or read from it. I want the running session's timeline written to the session's folder, and rewritten as the session goes on. It should list events in time order, and each screen with its appeared and viewed times and its gestures, with rage taps flagged. ANRs and caught exceptions should be included too. Without this file, a session has no timeline to replay or analyse.

Right now the store takes events through recordEvent under one lock and routes each one into a typed list. Lookups go through a volatile snapshot of the screens. An unrecognised event type ends in a throw of UnsupportedNetworkException(false), which says nothing true about what went wrong. The occlusion handler normalises exclusions through p_2.o1(p_2.S0(...)), and what those helpers do beyond dropping blanks is unclear. The unknown session's tag type comes from x_2.a, which is just as opaque. The class is internal and its companion is private. So neither the recorder in app.bridge.dispatch nor EventSnapshot's fallback to EventStore.unknownSession can reach it.

The real gap is that the store has no notion of where the session lives or when it started, and no way to project itself into the payload the data file needs. I'll add a volatile directory and startedAtMs that the recorder sets when it sees a new session. relativeTimeUs() works from elapsed realtime, so session times don't move when the wall clock changes. timeline(nowUs) builds the whole payload inside the lock. I considered letting the recorder assemble the JSON from the public lists, but then it would read the lists outside the lock while writes continue, and it would need internals like pendingSessions and findSessionAt. Keeping the projection in the store gives one consistent view. writeCheckpoint() then only needs to serialise that view into data.txt under the directory.

The projection works like this. Screens come from TimelineUtils.selectTimelineSegments, which already returns one unknown segment when there are no screens, so the list is never empty. Each screen ends where the next one starts, and the last one ends at nowUs. Gestures are kept per screenId with ignored ones dropped. A gesture is marked rage when its gestureId appears in the Pipeline events. App events and internal events are merged into one list and sorted by rawSessionTimeUs, and the "internal" flag records which source each came from. The sort is stable, so ties keep app events ahead of internal ones. An event's activity is its explicit one if it has one. Otherwise it is the screen found at that time, and failing that, the unknown session's name. Null params become an empty JSON object. ANR and exception payloads are flattened from JSONObject into maps.

writeCheckpoint throws an IOException when no directory is set. Writing into the process directory or quietly doing nothing would hide a session that was never bound. CheckpointManager should see the failure instead.

Several cleanups go with this. The unknown branch of recordEvent should throw NoWhenBranchMatchedException. Exclusions become filterNot blank, then distinct(), which keeps first-seen order. This matches TimelineUtils.nonBlankStrings. OcclusionRule's field is renamed from event to target, and its callers and OcclusionStateChanged need checking for the same name. The companion becomes public, unknownSession gets @JvmField and uses ACTIVITY_MANUAL, and sessionOrder stays private. TimelineUtils switches to SessionRecord and startUs, and resolveUnknownName takes SessionMarker records. Any other callers of the old ScreenState types probably need updating too.

Tests should check the following:
- Events come out sorted by time, with the internal flag and the activity fallback correct.
- An intermediate screen's duration ends at the next screen's start, while the last screen's ends at nowUs.
- Ignored gestures are absent from the output.
- Rage gestures carry rage = true.
- An empty store still yields one unknown screen.
- writeCheckpoint without a directory throws an IOException and writes nothing.
- Duplicate and blank exclusions collapse in order.
- Timestamps come out in seconds through microsToSeconds.